The personal page of the dating section does not build. Its avatar loading, cover-photo picker and cover upload/delete requests call methods and callback classes that cannot be resolved, and the page refers to the gift and profile-edit fragments without importing them. The page should compile and work as intended. A failed avatar load should show the default picture for the member's sex. The cover picker should open in the app theme and allow one photo. The picked file should go to the cover upload, and uploads and deletions should report back to the page.

In its current state the fragment loads the avatar with Glide and chains a single-letter method, `f`, before `into`. The "choose cover" button configures a `FilePickerBuilder` through `g`, `i`, `h` and `f`. The meaning of those names is unclear, and they are not the readable methods that other code uses for the same libraries. From the arguments, the Glide call sets the error drawable (`user_female_large` for sex "0", `user_male_large` for "1"). The picker calls set the theme (`R.style.AppBaseTheme`), the maximum count (1), the tag ("DatingMineFragment.coverimg") and launch photo picking from this fragment. I'll switch them to `error`, `setActivityTheme`, `setMaxCount`, `setTag` and `pickPhoto(fragment)`. That is the same mapping the adapter code uses, where `O` becomes `placeholder` and `f` becomes `error`.

The cover delete request and the cover upload construct `CoverImgDeleteCallback` and `CoverImgUploadCallback`. I'll point them at `DatingMineEmptyCallback` and `DatingMineAffixCallback` instead. Both still take the fragment as their argument, and I still need to check that those classes exist and handle the cover reply the way the page expects. The fragment also uses `DatingGiftFragment` and `DatingInfoEditFragment` from `com.valnovo.ccifamily.activity.fragment`, so both need imports. `DatingInfoEditFragment` is the profile editor hosted by `DatingInfoEditActivity`.

Edge cases to keep intact:
- The avatar is only loaded when `getCoverImgInfo()` or `getUserImgPath()` is non-null. A member whose sex is neither "0" nor "1" gets no load at all, and that behaviour stays.
- The tag string has to stay exactly "DatingMineFragment.coverimg", because `onActivityResult` compares against it to route the pick to the cover upload.
- The picker has to be launched with the fragment overload, not the activity one. Otherwise the result would reach the activity and the routing would never run.
- The upload call still sends keyword "dating" and `isCoverImg` "Y".

Checks:
- The file compiles against the real Glide and picker APIs.
- A failed avatar URL shows the drawable for the member's sex.
- Choosing a cover allows only one photo and returns to this fragment's `onActivityResult` with the cover tag, which triggers the upload to `uploadDatingMemberImgs`.
- Deleting an old cover sends the image's `getImgInfoId()` as "keyword" together with the token.